Several Robolectric test classes built on the shared test harness each keep their own private copies of the same small helpers: reading a TextView's text by view id, tapping the positive button of the latest alert dialog, and reaching the app's DataManager through the application context. The manager screen tests are one of these classes. The copies differ only slightly and make the tests noisier to read and more tedious to maintain. The tests should share a single version of these helpers, and what each test checks and how it behaves should stay exactly the same.

Right now ManagerTest declares its own private static text(Activity, int), which casts the view to a TextView and returns its text as a String. It also has a private confirmDialog() that fetches ShadowDialog.getLatestDialog() and clicks R.id.btn_pos. In two places it calls DataManager.getInstance(RuntimeEnvironment.getApplication()) inline. openManager does this to store codeUrl as "100003_123456". The member-detail test does it to pull memberId out of a local variable named saved. AccountTest, DeviceScreensTest, AreaActivityTest, SettingTest and HomeTest each carry near-identical copies of some of these helpers. SettingTest also has a title() helper, which is just text() applied to R.id.nav_title.

All of these classes extend AppHarness. That makes the harness the obvious home for the helpers, as protected static methods. I will add three of them to AppHarness. saved() returns the DataManager for the Robolectric application. text(Activity, int) reads a TextView. confirm() taps btn_pos on the latest dialog. I am naming it confirm rather than confirmDialog because SettingTest already uses that short form. The other option would be a separate utility class with static imports, but that brings no real gain, since every test already inherits from the harness. AppHarness already imports RuntimeEnvironment, so only the ShadowDialog import has to be added.

In ManagerTest I will delete the private text and confirmDialog and switch both call sites to confirm(). The inline DataManager lookups become saved(), and the DataManager import can go. The ShadowDialog import has to stay, because the tests still read the latest dialog's txt_msg and compare it against the dialog captured earlier. The Dialog and TextView imports may now be unused or still needed. TextView is clearly still used by texts() and the message checks, but Dialog was only referenced in confirmDialog, so I will check whether its import should go. One subtle point is that a subclass's private static method with the same signature as the inherited protected one would not compile, since it would hide that method with weaker access. So every duplicate has to be removed in each class for the tests to build.

The helpers do not change behaviour. DataManager.getInstance is presumably a singleton per context, so calling saved() repeatedly instead of holding a local should give the same stored values. That is worth confirming in DataManager. One edge case is that confirm() assumes a dialog is showing. The old code made the same assumption, so a missing dialog still surfaces as a null pointer failure in the test, just as it did before.

No new test is needed. The proof is that every affected test class still compiles and passes with identical assertions. That covers the user-added dialog message, the "确认删除吗？" prompt followed by the "删除成功" toast, the member's own detail flow, and SettingTest's nav_title checks now going through text(). I will also look over the other test files that were not touched here for more private copies of these helpers.